Several view-binding classes and activities look up each required child view through a helper with an unclear name, j4.a.f, which takes the id first and the view second. Readers cannot tell what it does or how it searches without tracing it. I want these lookups to use the standard AndroidX view-binding child lookup instead, across the Java bindings and the Kotlin activities. Behaviour must stay the same: every required view is still checked, the missing id is still reported, and the same casts still happen. The goal is code that can be read and maintained without first decoding the helper.

The binding for card_sputam_sample walks a fixed list of ids inside a labeled block, missingId. For each one it stores the id in a local `id`, fetches the child with j4.a.f(R.id.X, view), casts it to the expected widget type and breaks out of the block if the result is null. The comments say that CardMain and TV_address are required even though no field keeps them. Only after every lookup succeeds is the root cast to LinearLayout, so a root of the wrong type throws ClassCastException rather than the missing-view error. SpectaclesSchoolScreening, CitizenActivity and AlertDialogBinding use the same lookup, in nested ifs or in the same labeled-break form.

The problem is the lookup call itself. j4.a.f tells a reader nothing: not whether it searches the root or only its descendants, and not why the id comes first. Every one of these sites means the same thing, "find this required child under the inflated view." The library already provides that as ViewBindings.findChildViewById(view, id), so I am replacing each call with it and adding the import to every file that uses it.

I am keeping the edit to a call-for-call swap and leaving the control flow alone. I could collapse the labeled block into a loop or switch to plain view.findViewById, but that would change how the missing id is tracked and how the exception is built, and findViewById can also match the root. findChildViewById checks that the view is a ViewGroup and searches its children, so it does not return the root itself. I still need to confirm that j4.a.f searched the same way. If it also considered the root, any layout whose root carries one of these ids would now fail, so I will check that none of the required ids sits on a root.

The argument order flips from (id, view) to (view, id). That is easy to get wrong, but the compiler catches a swap because one argument is a View and the other an int. Each cast stays exactly as it is, so a view whose type does not match the declared field still throws ClassCastException at the same point. In Kotlin the call needs an explicit type argument. I pass android.view.View and keep the nullable `as TextView?`-style casts, so the null checks behave as before. Unused results, like the lookups for LLSearch and ll_name that are only null-checked, keep their checks.

Other files that call j4.a.f need the same treatment, and I should search the project so that none are left behind. The classes still implement l4.a, and I am not changing that. The build has to include the view-binding library that provides androidx.viewbinding. It probably already does, but the Gradle setup needs a check. In AlertDialogBinding both variants, the inflate path and the bind path, need the swap.

A test should inflate card_sputam_sample and check that every field of the binding is non-null. It should also take a layout with one required id removed, TV_address being the useful case since nothing stores it, and assert that inflating fails with a message naming that id. Finally, a layout whose root is not a LinearLayout should still give ClassCastException rather than the missing-view error. Similar inflate checks for the citizen and school-screening screens would cover the nested-if versions.